When a GET request carries a parameter whose value holds characters like &, = or #, the server receives it cut short or split into extra parameters. Every GET parameter should arrive exactly as the caller passed it, so that searches with arbitrary keywords return the right results.

Today Teleport builds the GET URL by appending "key=value" pairs to the URL text. Before each pair it adds "?" or "&", depending on whether the URL already contains "?". Keys and values go in raw, and a null value becomes an empty string. A value like "a&b=c#d" therefore ends the parameter at the &, adds a bogus parameter b, and turns everything after # into a fragment. I could build the query with OkHttp's HttpUrl builder instead. But the surrounding code is plain string concatenation with the "?"-or-"&" check, so the smallest fix is to run both key and value through URLEncoder.encode with UTF-8. The null-to-empty behaviour stays, and I encode the empty string too. The existing try/catch already covers the checked encoding exception.

URLEncoder encodes spaces as "+", and query parsers probably decode that as a space, so that should be acceptable. A test should send "a&b=c#d" and check that the request URL's queryParameter("keyword") returns the same string.